The Hinet fee payment confirm listener, like its sibling listeners for water fees and the fee list, is hard to read. Its constructor parameters carry long lowercase names such as confirmwanttopayhinetfeelist and button1 that only repeat the field types. Its click handler copies the owner into a redundant local and keeps a throwaway local for the response handler. I want these classes cleaned up so the names say what things are and the bill-to-request mapping reads at a glance. Behaviour must stay exactly the same: same validation gate, same fields sent, same submission call.

The click listener holds an owner activity and a button. On click it goes on when either AppConfig.getUpdateCheck() is false or owner.validateInput() returns true. It then takes the "finalBill" parcelable from the owner's intent extras and casts it to HinetFeeBill. It copies twelve bill fields onto a new F7000402 and calls submitWithHandler with the button, the request and a fresh ConfirmHinetPayHandler. The logic is fine. The problem is naming. Constructor parameters are lowercased type names or carry a trailing "1". The onClick body makes a local confirmwanttopayhinetfeelist that is only an alias of owner. It also makes a handler local that is used once.

I'll name the constructor parameters after the fields they set, owner and button, and assign through this. I'll drop the alias local and call getIntent() and submitWithHandler directly on owner. I'll rename the bill local to bill. The handler is built inline in the submit call. Another option is to keep the locals and just rename them, but the alias adds nothing, and an inline constructor call is clearer than a one-use variable. The same pattern is repeated in WaterFeeConfirmClickListener, ConfirmHinetPayHandler and ConfirmHinetFeeListClickListener. In the water fee listener I'll rename arraylist to feeData, and I'll change those classes in the same way so they stay consistent.

Edge cases stay as they are, on purpose. The existing comments say a missing "finalBill" extra gives a null bill that fails on the first field copy. The water listener still relies on the string list holding at least seven entries in its documented order, and it still strips dashes from the account and uppercases the check code. I'm not adding guards here; that belongs in a separate change. The order of evaluation is also the same: the handler is still built after the request is filled and before submission, and it still receives the listener itself.

Since this is a pure rename, tests should pin down current behaviour. For a given HinetFeeBill, each F7000402 field should match its source field, including the cross-named ones: authCode from subscriberNo, billType from payeeCode, accountType from contactNumber. submitWithHandler should get the same button instance. With update check on, validation should still gate the submission. Tests should also show the water listener still strips dashes and uppercases the check code.